The goods search list misbehaves when paging. If loading page 2 or later fails, whether from a network error or from a response that cannot be parsed, the whole list is wiped and the empty view appears. The user loses everything already loaded. A slow response from an earlier request can also land after the user has refreshed or moved on, and its results get applied to the wrong state. Separately, tapping the back or search controls greys out the sort tabs even though the sort has not changed. I want failures on later pages to keep the rows already shown, stale responses to be ignored, and the tab highlight to change only when a sort tab is tapped.

Right now the search request builds its map from the field `page` and posts it. The callbacks act on whatever the activity state is when they fire. In `onError` I unconditionally clear `mList`, notify the adapter and set the empty view. The catch block in `onSuccess` does the same. So a failed load-more on page 3 throws away pages 1 and 2. Also, because `page` is a shared field, a refresh that resets it while an older request is still in flight lets the old response be processed as if it matched.

My approach is to capture the page number into a final local before issuing the request. Both callbacks then return early when it no longer equals `page`. That check is cheap, and I don't need to cancel requests through the HTTP helper, whose cancellation behaviour I'd have to check first. It only compares page numbers, though. A refresh issued while another page-1 request is pending would still pass the check. That is acceptable for now, but it's worth noting.

On error for a page above 1, I decrement `page` so the next load-more retries the same page, and then return without touching the list. I'm not sure the load-more spinner is cleared on that path. `loadMoreFail` on the adapter probably needs to be called there, and I still need to look at that. In the parse-failure branch I only clear the list when `page == 1`. The empty view and `loadMoreEnd` calls stay as they are on every page. On later pages the empty view won't show because the list is non-empty, but `loadMoreEnd` will stop further paging. That branch also doesn't roll `page` back, unlike `onError`.

For the tabs, `onClick` calls `resetTab()` before the switch, so `iv_back` and the search action also reset the highlight. I'm moving the call into the three sort-tab cases and updating the comment to match. Tests should pin down several things. A load-more error keeps the existing rows and rolls the page counter back. A parse failure on page 1 still empties the list. A response whose page differs from the current one is ignored. Tapping back or search leaves the highlighted tab unchanged.